The hand-written adapters read and write the GraphQL `__typename` field, but they refer to it through a property spelled `typename` (or `typeName`) on the models. That does not match the wire name or the models' naming. The adapters should use the model property named `__typename` consistently, so they line up with the field they serialize.

In ResultUnionAdapter, fromJson builds RemovePaymentMethod with `typename = typename`. toJson writes the "__typename" key and then reads `value.typename`. The same mismatch appears across many adapters. Most construct models with a `typename` argument and read `value.typename`; TypenameOnlyAdapter uses `typeName`. The JSON key is always "__typename", so the model property name is the odd one out. I am aligning every adapter on a property named `__typename` rather than keeping a mix of names. This goes with models whose property is now `__typename`, and I probably still need to check each model class, because any model left on the old name will not compile. The local variable in fromJson can keep its name here. Only the named argument and the property access change.

The JSON written is the same as before: the "__typename" key comes first, followed by the fragment fields in the same order. Reads that rely on that leading position keep working. A round-trip test per adapter should check that `__typename` survives fromJson followed by toJson and is still emitted first.